The list-loading failure callback, like many other callbacks, uses the cryptic utility aliases `e.e.a.b.L` and `e.e.a.b.wa` for logging and toasts. That makes it hard to see what the code does. It should use the readably named utility classes the rest of the project is moving to, with unchanged behaviour.

Today `ListLoadCallback.onFailure` runs only its network branch on the first page. There, if the error code is 700 (network not connected), it shows a toast through `wa.F`. It then clears the loading-more flag and logs the exception through `L.d`. The short names `L` and `wa` say nothing about what they are. Other files in the project already import `LogUtils` and `ToastUtils` from `e.e.a.b`, and they and the other callbacks are switching to those names under `com.blankj.utilcode.util`. So the clean fix is to import those two and call `ToastUtils.F` and `LogUtils.d`, keeping the method names and arguments as they are.

I don't want to add local wrapper helpers. That would bring in a third naming scheme. The control flow, the 700 check and the toast text stay exactly as they are. I still need to confirm that the `com.blankj.utilcode.util` classes really expose `F` and `d` with these signatures. The main check is that the build compiles. A test could also confirm that a code-700 failure on the first page still toasts once and resets loading-more.